The audio player screen misbehaves in several ways. Opening it while the service is already playing, or is paused on the same playlist, restarts from the first track. A pause on a different playlist makes the time blink here. After rotation, a pending request is forgotten. Leaving before the service connects can leak the binding. The blinking timer can keep running after teardown. An item with neither title nor uri shows a bare "listening to" label. Playback in progress should be kept, state should survive rotation, and resources should be released cleanly.

At the moment the onServiceConnected path calls playTrack(0) whenever refreshOnResume is true, which is the case on a fresh launch unless refreshList has already cleared it. It never checks what the service is doing. If the user left the screen with music playing and comes back, the track starts again from zero. The same happens when they return to a playlist they had paused. The blink check right above it looks only at whether the service state is Paused. So a service paused on some other playlist makes this screen's time display blink as if its own track were paused.

For auto-play I want a narrow rule. Start track 0 only when the service is stopped, or when it is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). If anything is actively playing, this playlist or another, I leave it alone. If this playlist is paused, the user should resume it, not restart it. refreshOnResume is still cleared afterwards either way, so auto-play remains a one-time decision per launch. For the blink I reuse the existing isPlayingThisPlaylist() instead of writing a second comparison. That keeps the two notions of "this playlist" aligned.

Teardown has three loose ends. First, unbinding is guarded by serviceBound alone. If bindService was called but the connection has not arrived yet, bindRequested is true and serviceBound is false, so the binding is never released. I unbind when either flag is set, then reset both. Second, stopBlinking only stops the blinker while currentTimeView is still non-null. The teardown code nulls the views, so a blinker could outlive them and keep firing. I split the two guards so that the blinker stops on its own check and the view is made visible only if it still exists. Then I call stopBlinking at the end of teardown next to stopRefreshAnimation. Third, the track info task reads playlist.folder directly. If playlist is null by the time the task runs, it throws. I fall back to a null base directory, which the existing comment already treats as "uri is the full asset path".

pendingRequestCode and pendingRequestValue are not written to the saved state, so a rotation while a request is outstanding loses them. I save both as ints and restore them with a default of -1, probably the "no request" sentinel. I still need to check where these fields are read, to be sure -1 means "nothing pending" there.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the text is empty or the item is null. Callers therefore cannot tell "nothing to show" apart from real text. I return "" in that case and wrap only non-empty text, and I update the javadoc and the inline comment to match. Every caller then needs a look to confirm it handles an empty string, for instance by falling back to another label, rather than showing a blank.

Tests should cover several cases. On a fresh launch, a stopped service and a service paused on another playlist should both start track 0. A service playing, or paused on this playlist, should not be restarted. Blinking should start only for a pause on this playlist. Rotation should preserve the pending request values. Tearing down before the connection arrives should still unbind. After teardown the blinker should be stopped even when the time view is gone. Finally, an item with empty title and uri should produce an empty now-playing string.